Editing a scene's devices goes wrong in several ways. If I open a colour lamp's dialog and press OK without changing anything, the lamp is saved as off and loses its colour. Redrawing a device row adds another colour swatch on top of the old one. Device bitmaps kept in a list are never freed. Loading the bulb picture for the colour picker can fail now and then. Pressing OK on an unchanged dialog should keep the saved setting, each row should show exactly one swatch, and the image handling should be reliable.

The colour dialog in ChooseDeviceActivity is the most visible bug. On every open, currbulb is reset to code 0xc2 with bytes 1 to 4 zeroed. The saved scene params only set the gallery and seek bars. The setProgress calls that restore those controls are not treated as user changes, so currbulb keeps the reset value. Pressing OK then writes 0xc2 with byte 1 = 0, and the row shows the lamp as off. The existing comment says this outright. I want currbulb to start as a copy of the first five bytes of LoadDevice.getSceneParams(). Then an untouched OK stores the saved setting again, and any real user change still overwrites it. I considered adding an "untouched" state and skipping the store on OK. Copying is smaller and fits how currbulb is already consumed. I'll rewrite both comments so they no longer describe the reset. I'm assuming the params array always has at least five bytes. The stored arrays I know of are ten long, but I should check that every caller fills it.

Second, the swatch. In three places (the 0xc0-style branch, the 0xc2/0x00 branch, and the on/off toggle path) a coloured view is laid out with ALIGN_RIGHT on light_bright_1 and added to time1_bright. Nothing removes the earlier one, so every redraw of the row stacks another view. The row layout appears to hold two fixed children, with the swatch added after them. So before addView I remove the child at index 2 when getChildCount() > 2. Other options are tagging the swatch and finding it by tag, or clearing the layout and rebuilding it. The index check is the least invasive, but it depends on the two base children always coming first. A short comment at each site will record that assumption.

Third, the bitmap list cleanup is inverted. The code calls recycle() and removes entry 0 only when bitmap2.isRecycled() is already true. So live bitmaps are never released and bitMaplist_device keeps growing. Negating the check makes it recycle live bitmaps and drop them from the list, which is what the surrounding code clearly intends.

Fourth, the bulb image. decodeResource's result is held only by a WeakReference, and weak.get() is passed straight to createScaledBitmap. Nothing else holds the decoded bitmap, so a collection in between can hand null to createScaledBitmap. That matches the occasional failure. A plain local Bitmap fixes it, and the WeakReference import can go. The clamp comment about the scaled size and getPixel bounds stays as it is.

Related fixes go in elsewhere in the same batch. EditSceneActivity shows the newly decoded picture, closes its input stream, and reports an error on a failed save. The scene delete reports failure when a delete fails. SceneInputActivity clears a knob's slots instead of returning early when it has no stored positions. They touch different files and don't affect this one.

For the test, the scene-editing test should add a colour lamp with params starting 0xc0, 200, 100, 50, 80. It opens that lamp's dialog by clicking dev_up_layout and presses btn_ok without touching anything. After saving, it checks that the scene still holds the lamp with its colour intact, and that the scene now keeps two devices. I'd also like a check that redrawing a row leaves time1_bright with a single swatch. That is harder to reach through the UI, though, so the params assertion is the main thing to pin down.